In the deprecated broadcast API, if a receiver is unregistered before the background service has started, nothing is actually removed. When the service later starts, that receiver is still attached and keeps getting callbacks. Unregistering should take effect immediately, whether or not the service is running, so callers stop getting events they have opted out of.

Today, when blulocApi is still null, unregisterBroadcastReceiver does nothing; a comment there admits as much. The wrapper listener stays in listenerMap, and the first start probably walks that map and attaches every wrapper it finds, so the unregistered receiver comes back to life. I want to remove the entry from listenerMap right away and hold onto the returned listener. Then, if the API already exists, I pass that same listener to unregisterGatewayListener. An alternative is a separate "pending unregister" set, but that adds state for nothing. Removing from the map covers both cases with one lookup. If the receiver was never registered, remove returns null, and the API call gets null exactly as it did before with get. I should check that the start path reads listenerMap and not some copy of it.

For the test, I register two receivers, unregister one before starting, then create and start the service. I wait until the kept receiver sees "setupSucceeded", then assert the unregistered one got no calls at all.